When the training list view is declared in an XML layout, the XML attributes (size, id, styling and so on) are silently dropped, because inflation behaves exactly like constructing the view in code. Separately, the list adapter hands back a whole group's children when asked for a single child. Layout attributes should take effect on the inflated list, and asking for one child should return that one child, so that click handling and rendering work on the correct item.

Right now the two-argument constructor `TrainingExpandListView(Context, AttributeSet)` delegates to `this(context)`. That means the superclass only ever gets `super(context)`, so the `AttributeSet` the inflater passes in is thrown away. The Javadoc even says attrs are unused. I want the chain turned around. The attrs constructor calls `super(context, attrs)` and holds all the setup: storing `context`, `loadGroups()`, the indicator/scrollbar/listener/divider/selector settings, and creating and setting the `TrainingListAdapter`. The plain constructor then becomes `this(context, null)`. Passing null attrs to the superclass should be equivalent to the one-argument super call, so code-constructed instances probably keep their current behaviour. I keep the setup sequence as it is, including the duplicated `setGroupIndicator(null)`, so nothing else shifts, and I update the Javadoc to say attrs go to the superclass. A leftover concern is that attributes set in XML such as dividers or selectors will still be overridden by the hardcoded calls that run after super.

In the adapter, `getChild` returns `childrenByGroup.get(groupTitles[groupPosition])`, which is the entire child collection for the group, and ignores `childPosition`. It should index into that collection with `.get(childPosition)`. Callers of `getChild` probably cast the result to a single item, so they need a look to confirm they expect an element and not the list. A test should inflate the view from XML with an id and check that it sticks. It should also check that `getChild(g, c)` equals the c-th entry for group g.